The employee call dialog breaks when the system recreates it, for example after a screen rotation or on restore. It should come back attached to the activity that is currently hosting it, not to a stale or missing one. Otherwise it crashes or leaks the old activity.

Right now `newInstance` stores the caller's context in the static `mContext` and builds a static `AlertDialog.Builder` from it. `onCreateDialog` then reuses that builder, and the comment in `newInstance` says `newInstance` must run before showing. On rotation or process restore, the framework recreates the fragment through its no-arg constructor and calls `onCreateDialog` again. The static builder then points at the destroyed activity, or is null after process death, so the dialog is inflated against the wrong window, or the code throws. The arguments bundle survives recreation, but the statics don't.

The fix is to set `mContext = getActivity()` at the top of `onCreateDialog` and create a fresh builder just before `setView`. I keep the assignments in `newInstance` for now, since other code may still read `mContext`. Making these fields non-static is probably cleaner, but that needs a look at other users first. I'll update the comment. A test should rotate while the dialog is showing and check that it reappears without a crash and that its buttons still work.